The permission helper compares against bare numbers: the API-level gate is written as 23, and grant results and permission checks are compared against 0, with a comment explaining that 0 means granted. Readers have to remember what these numbers stand for. Replace them with the platform's named constants so the intent reads directly, with no change in behaviour. The same cleanup is under way in other classes of the app.

Today `requestPermissions` and `findDenied` both skip their work when `Build.VERSION.SDK_INT < 23`, meaning before runtime permissions existed. `allGranted` treats any result other than 0 as a denial, and `findDenied` adds a permission to its list when the check call `b.g.a.a_2.a(context, permission)` returns something other than 0. That name is unclear, but its result is compared like a permission-check result. The Javadoc on `allGranted` has to explain that 0 is `PackageManager.PERMISSION_GRANTED`. This is a sign the literal is hiding the meaning. I'll use `Build.VERSION_CODES.M` for the gate and `PackageManager.PERMISSION_GRANTED` for the comparisons. Both are compile-time constants with the same values, so the bytecode and behaviour stay identical. That is better than keeping the literals and adding more comments.

The only other change here is importing `android.content.pm.PackageManager` and trimming the Javadoc. The part saying an empty array, as from a cancelled request, counts as denied still matters and stays. The edge cases are unchanged: an empty `grantResults` still returns false, and a null context is still handled as before. Other classes are getting the same treatment with `RESULT_OK`, `View.VISIBLE`/`GONE`, `Toast` lengths and `EditorInfo` actions. A test should pin down that `allGranted` returns false for an empty array, true when every result is `PERMISSION_GRANTED`, and false if any result is `PERMISSION_DENIED`.